Leaving the podcast screen while its cache states are still being reconciled in the background can crash the app. The background reconcile reads the activity's playlist, cache service and audio service fields as it goes, but onStop and onDestroy clear those fields on the main thread in the meantime. A field that was non-null at the start of the check can be null a moment later, which throws inside the background task. The reconcile should finish or stop cleanly no matter when the user leaves the screen, and a test should cover leaving mid-reconcile.

CacheSyncTask.doInBackground runs off the main thread and walks the playlist to make each item's cache record agree with the files on storage. When the audio service is bound, it also checks against what that service is playing. At the top it checks that playlist and audioCacheService are non-null. After that, every use goes back to the activity's fields: the loop body, the calls to audioCacheService.setLoaded, and the private helper isCachedFileAvailable, which itself reads the audioCacheService field. The class comment even says the task reads the activity's playlist and services directly.

The trouble is that onStop and onDestroy null those fields on the main thread while the task can still be running. Cancellation does not fix this, because isCancelled is only checked between tracks. A track already in progress can pass the null check and then dereference a field that has since been cleared. The helper is a second path for the same fault. Its own null check and its getFilePath call read the field twice, so it can also lose the service partway through.

My fix is to copy playlist, audioCacheService and audioService into final locals when doInBackground starts, and to use only those locals afterwards. To keep the same names, the locals shadow the fields, so the existing body mostly stays as it is. isCachedFileAvailable needs the cache service passed in as a parameter and should check that parameter instead of the field. I also considered two other approaches. Synchronizing the teardown with the task would block the main thread on storage I/O. Adding more null checks everywhere would still leave a gap between each check and its use. A snapshot closes that gap. Working with a service that has just been unbound for the rest of one track seems acceptable, because the task only updates cache records and its result is only used to decide whether to redraw.

Edge cases. If either playlist or the cache service is already null when the task starts, the task should still report no change, as it does now. If audioService is null at the start, the task should take the same path as before, reconciling only the downloaded flags. If the service is unbound halfway through, the task keeps using the copy it took. isCancelled still stops the loops early. Every call to isCachedFileAvailable has to pass the service, including the ones in both the bound and unbound branches. The class comment should now say that the fields are read once at the start.

Other podcast screen activities have the same reconcile task and the same helper shape, so they need the same snapshot treatment to stay consistent. At least one of them already snapshots playlist and the cache service but still reads playlist and audioService from the fields. For the shared screen test, the goal is to pin down the race. It should start playback so the audio service path is taken, and install an uncaught exception handler to record crashes. It should then send a cache LOADED broadcast to trigger reconciles, and hold the cache map so the first reconcile stalls at its first track. While it is stalled, the test tears down the screen, then releases the lock and asserts that no crash was recorded.